Several screen tests each keep a private copy of "read the text of a view in list row N", and the copies disagree. Some look rows up by adapter position, others by child index. Tests should share one way of reading a row's current text, so they check rows the same way.

ScreenRows already offers layOut(screen), which measures the list, lays it out at 1080 by 1920 and returns the RecyclerView. On top of that, each test class rolls its own row-text reader. TrackDownloadTest and AudioListAdapterTest use findViewHolderForAdapterPosition. DashboardScreensTest and PlaybackControlsTest use getChildAt(position), which indexes the laid-out children rather than adapter positions. The two only match while the first child is row 0. I'll add one static helper next to layOut that takes the activity, a position and a view id. It lays the list out afresh on every call and reads the TextView in the view holder at that adapter position. Re-laying out each time matters because TrackDownloadTest polls the row state inside AppHost.await and needs the text as it is now, not a cached RecyclerView.

If a position has no laid-out holder, the helper throws a NullPointerException. In a test that is a fine, loud failure. The private helpers in TrackDownloadTest, AudioListAdapterTest, DashboardScreensTest and PlaybackControlsTest go away, along with their now-unused View, TextView and RecyclerView imports. PlaylistRefreshTest's rowTexts keeps looping up to the laid-out child count but reads each row through the helper by position. The existing assertions on titles and row states should pass unchanged; that is the check.